Avatar and logo images in several screens are cropped to a circle by a home-grown `CircleCropTransformation` from our util package. Glide already ships a circular crop. These screens should use Glide's own transformation so there is one fewer custom class to keep up, with the same circular avatars.

In this activity the user icon loads through Glide with RequestOptions: an override to 58dp square, centerCrop, then `transform(new CircleCropTransformation())`, and the `user_icon` placeholder. The same pattern repeats across the feedback adapter, the feedback header view, the refund account screen, the more fragment and the personal information screen. Glide's `CircleCrop` is a bitmap transformation for exactly this job, so I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` in place of the util class and construct it where the old one was. Override, centerCrop and placeholder stay untouched.

I'd rather switch to the library class than keep patching ours. It keeps every call site on one well-tested path. I still need to check whether anything else references `CircleCropTransformation` before dropping it. Some of the same files also move camera permission requests from `PermissionRequester` and `PermissionHelper` to `app.permission3.RxPermissions`. That is a separate concern, but it touches the same imports.

One thing is worth a look. `transform()` replaces the earlier `centerCrop()` in these options rather than chaining with it, so the output likely depends on CircleCrop alone. A check should confirm that avatars still render circular at the overridden size and that the placeholder still shows.